The authentication-method picker on the email loan alert screen is wired to the wrong owner. Its click listener and the companion pick handler are written against an activity, a dialog type and a listener type that the screen which actually hosts the picker does not provide, so the picker cannot be built or shown as intended. The picker should open from that screen, start with the current method highlighted, be reused on later clicks, and apply the user's choice. This matters because users must pick an authentication method there to go on.

Today `TransactionAuthActivity$10` holds a `TransactionAuthActivity` as `this$0`. It reads and stores the picker through `getAuthMethodPicker` and `setAuthMethodPicker`, gets the entries from `getAuthMethodItems`, and reads the highlight index from `getSelectedAuthMethod`. It casts the result of the reflected factory to `ListPickerDialog`, and looks that factory up with `OnPickListener.class` as its last parameter type. The screen that really hosts this flow is `EmailLoanAlertActivity`. That class already imports `o.ListSelectDialog2` and keeps the auth-method state itself, so the listener probably points at names that do not line up with its real owner.

The fix is to retarget the listener, not to add aliases. The owner type becomes `EmailLoanAlertActivity`, and the listener uses that class's own static accessors: `getPresenterHolder` and `setPresenterHolder` for the cached picker, `getItemList` for the entries, and `getSelectedEntity` for the highlight. I could add the old accessor names to the activity, or keep a separate picker type, but that would leave two names for one thing. It also would not help the reflection, because the parameter types passed to `getMethod("setIconSize", ...)` have to match the factory's real signature exactly. The last type is therefore `ReusableAdapter.OnItemClickListener.class`, and the invoke result is cast to `ListSelectDialog2`. Otherwise the lookup or the cast probably fails at run time, and the inner catch only rethrows it, unwrapping the cause when there is one.

`TransactionAuthActivity$10$2` must change with it. It has to implement `ReusableAdapter.OnItemClickListener` with `onItemClick(int)`, or it will not fit the factory parameter. Its body moves to the same activity accessors: `getItemList`, `setSelectedEntity`, `setPrimaryRole`, `getTitleText` and `getPresenterHolder`. The activity's other changes, such as the fingerprint callback type, belong to the same rename but do not touch this listener's logic. The credit card picker listener follows the same pattern with its own dialog type, and will set the same `adapter.selectedPosition` field.

The behaviour must stay the same. The picker is built only while `getPresenterHolder` returns null. Its Method is cached under 224952704 in `ReflectionCache.methods`. After it is stored, the adapter's `selectedPosition` is set from `getSelectedEntity(...).getIndex()` and `notifyDataSetChanged` is called. `show()` runs on every click. The argument order follows the reflected parameters, starting with activity and title resource, and must not change.

A test should open the screen and click twice. It should check that the factory runs once and that the same picker instance is shown both times. It should check that the first highlight equals the index of the currently selected entity. Picking a position should update the selected entity, the role and the title text, move the highlight to that position, and dismiss the picker. Reopening should then show the new choice highlighted.